The usage-query wrapper still relies on an outside string helper, k5.StringUtil, only to join the installed-app entries with ';' before sending them to the game. That ties the wrapper to a package we want to stop depending on. The list should be built with the platform's own joining instead, and the format the script receives, such as "Camera:pkg.a;Maps:pkg.b", must not change. The wrapper's internal helpers and shared state (tag, activity, blacklist check, locale lookup, icon saving, list sending, sorting) should also be reachable from other code in the same package.

Right now QueryUsageWrapper builds the package list inside a runnable. It sorts the entries with sortStrList, which uses a Collator for the chosen Locale and sorts the list in place. It then calls StringUtil.join(list.toArray(), ";") from k5 and passes the result to sendPkgInfoList. That method logs the string and posts it to the GL thread. k5.StringUtil is the file's only use of that package. Its name says nothing about what it does, and it keeps the wrapper tied to a dependency we want to drop.

Android already ships TextUtils.join, so I'll use that instead of writing my own loop or keeping the k5 import. The arguments go the other way round: the separator comes first, then the Object[] tokens. I have to swap them carefully, or the call does not compile. The separator stays ";". Because the sorted list goes in unchanged, the string the script gets, entries separated by semicolons in collation order, should be the same. One edge case still needs a look. For an empty list TextUtils returns an empty string, and I'm not sure the k5 helper did the same. An entry that itself contains ';' would break the format either way, and I'm not changing that here.

Next, visibility. TAG, app, checkInSpecialBlackList, getLocaleByLanguage, saveInternalStorage, sendPkgInfoList and sortStrList are all private static now. I'll make them package-private rather than public. That way helper classes or tests in the queryusage package can reach them, while callers outside, such as FocusSDKWrapper in focussdk, still only use the lifecycle and init entry points. TAG and app lose their private modifier but are otherwise left as they are. It's probably worth checking whether anything else in that package should now share these instead of keeping its own copies.

Nothing about how the methods behave changes. checkInSpecialBlackList still matches by substring. getLocaleByLanguage still matches exactly and case-sensitively, and still throws on a null code. saveInternalStorage still turns dots into underscores. Some other file may also import k5.StringUtil. I'll search the project before deciding whether the k5 dependency can go entirely.

A test should check the joined output directly: a few unsorted entries go through sortStrList with a given Locale, are joined, and must come out in collation order separated by single semicolons with no trailing one. It should also cover the empty list and a single entry. Since TextUtils comes from the framework, these tests belong under Robolectric, like the activity start test. With the helpers now package-private, a test in the same package can call sortStrList and checkInSpecialBlackList directly without reflection.